The vehicle detail screen no longer builds against the reworked vehicle detail view model, helpers and result types, which have moved packages and now expose Kotlin properties. It also misbehaves on the documents list: tapping a document asks whether to delete it, while the delete control opens the full-screen image viewer. On top of that, synced document images load from a server address hardcoded in the screen. The screen should compile again, open the image when a document is tapped, confirm before deleting on the delete control, and build image links from the app's configured server.

The activity reads the view model through plain field access: `mVehicleDetailViewModel.attachments`, `.currentVehicle`, `.attachmentId`, `.isLoading`, `.isSaving`, and LiveData fields like `loadingState`, `vehicleDetail`, `errorMessage`, `savedVehicleDetail` and `isSaved`. It imports `VehicleDetailViewModel` and `LoadVehicleDetailCoroutine` from `app.main.core.viewmodel`, `Success` from `app.base`, and calls `AppHelpers.Companion.hideKeyboard`. The view model now lives in `app.viewmodel` and exposes these as Kotlin properties. `Success` is nested in `app.base.Result`, and `hideKeyboard` is a top-level function reached through `AppHelpersKt`. So every one of those call sites breaks.

The mechanical part is turning each field access into its accessor. Most follow the usual mapping: `getAttachments()`, `getCurrentVehicle()`, `getLoadingState()` and so on. The boolean flags need care. `isLoading` and `isSaving` become `isLoading()`/`setLoading(...)` and `isSaving()`/`setSaving(...)`, not `getIsLoading`. The LiveData named `isSaved` is read as `isSaved()`, which returns the LiveData and not a boolean, so the observer call reads oddly but is right. The `MarkModifiedWatcher` inner class also writes `isSaving` directly and needs `setSaving(true)` too. The `ClickListener` and the geofence screens hit the same move, so they get the same accessor and `AppHelpersKt` treatment alongside this.

Loading the vehicle details used a generated coroutine class, `LoadVehicleDetailCoroutine`, passed straight to `BuildersKt.launch`. That class goes away. Instead of writing a Java `Function2` subclass by hand, I pass a lambda `(scope, continuation) -> new VehicleModelFetch(viewModel).fetch(continuation)`. The suspend body stays in Kotlin, where it belongs, and Java only bridges the continuation. The launch still runs in the view model's scope with the default start and an empty context, so its lifetime doesn't change. The add-vehicle path in `ClickListener` uses the same lambda form with `AddMiniVehicleJob.execute`.

The document adapter callbacks are wired backwards. `onDeleteClick` starts `FullScreenImageActivity`, and `onItemAction` builds the two-button confirm dialog. I swap them. `onItemAction` takes `(attachmentDetail, position)` and opens the viewer. `onDeleteClick` takes the item and shows the confirmation, still with `CancelDialogListener` on the cancel button. While I'm in there, the viewer URL for synced attachments stops using a hardcoded address and uses `DefaultAppServices.serverUrl()` as the prefix. Unsynced attachments still pass their local `attachmentPath` unchanged.

The listener classes in `app.main.core.ui.vehicle` are being replaced. The back-press discard dialog now uses `ConfirmClearVehicleListener`, and the delete confirmation uses `ConfirmSaveClickListener`. Both are in `app.vehicle.detail`. The second name is unclear for a delete action, so I need to check that it really removes the given attachment and refreshes the list before I rely on it. Everything else in `onBackPressed` stays the same: when loading and unsaved changes exist, it shows the dialog. In add mode it finishes. Otherwise it restores `currentVehicle` through `new Success<>(...)` and drops unsynced attachments.

For tests, I want to pin down the swapped behaviour. Tapping a document row should launch `FullScreenImageActivity` with the server URL prefix when `isSync` is true and the raw path when it is false. Tapping delete should show the confirmation without navigating anywhere. Back press with `isSaving()` true should show the discard dialog, and with it false in edit mode it should restore the current vehicle. Entering add mode should set loading to true and push that value into `getLoadingState()` before `setEditMode` runs.